The base feed fragment no longer lines up with the current impression-tracking code. It still imports the old payload registry and string-utils types. It passes constructor arguments under names the tracker and impression provider probably no longer accept. It reads a `listKind` that the feed arguments do not expose. Impressions whose unit position is missing also lose their position entirely. The fragment should build against the current API, keep collecting impressions with no listeners attached, and always report a usable position for each impression.

Today the fragment imports `payloads.DefaultPayloadRegistry` and `subscriptions.StringUtils`. The impression batch is now carried by `calrolin.ImpressionsEvent` and its `ImpressionListData`. I'll import those under the existing local names. That way every use in the file keeps working without rewriting each call site. The aliases read oddly, so a later rename pass is probably worth doing.

The `RecyclerImpressionTracker` construction passes `recyclerAdapter`, `itemIdResolver`, `impressionProvider` and `impressionListener`. These need to become `feedAdapter`, `itemSource`, `itemMapper` and `impressionProvider`. `ItemImpressionProvider` takes `packageEnabled`, `splashEnabled` and `subunitName`, and its listener field is now `delegate`. The trap here is that `impressionProvider` now names the slot that used to be the listener, which still gets `null`. The `ItemImpressionProvider` instance has to go into `itemMapper`. Mixing these up would either fail to compile or silently wire the wrong object. The values themselves stay the same: no delegate, splash disabled, entering-profile flag and unit name from the arguments.

`getFeedArguments().listKind` needs a matching property on the feed args. I'll add it there as a get/set that forwards to `feed`, so it is not a second stored value that could drift.

In the impression callback, `positionInUnit` is probably nullable now. I'll fall back to `itemData.position` when it is null. The comment says the impression is recorded with the position as received, before `positionInUnit` may be rewritten. So the fallback has to happen at that first read.

Tests should cover four things:
- an item with `positionInUnit` set reports that value;
- an item without it reports `position`;
- the tracker attaches and accumulates impressions with no listeners;
- `listKind` reads and writes through `feed`.